The vehicle list adapter names its diff callback and row-type method with unclear names (DiffUtil.d_2, a, b, e) that do not match the AndroidX RecyclerView API. The list probably cannot plug into the library's diffing and row-type lookup as written. The adapter should use the library's real callback and override names so list updates and row layouts work as intended.

Today VehicleAdapter extends BindingListAdapter<Car>. Its static diffCallback is typed as DiffUtil.d_2 and overrides a and b. The first compares contents using Car's own equals, with two nulls counting as equal. The second treats two cars as the same item only when their ids match. The method e returns R.layout.vehicle_item for every position. None of these names belong to androidx's DiffUtil or RecyclerView.Adapter, so the overrides probably bind to nothing the library calls. I will rename them to DiffUtil.ItemCallback, areContentsTheSame, areItemsTheSame and getItemViewType and keep every body as it is. Mapping a to contents and b to identity follows the comments already in the callback.

The sibling adapters (FlatVehicleAdapter, SelectedVehicleAdapter, AreaAdapter) get the same renames, so the project stays consistent. Renaming is better than adding adapter shims, because the unclear names have no meaning of their own. I still need to check that BindingListAdapter accepts an ItemCallback in its constructor. I also need to confirm it inflates the layout id that getItemViewType returns as the view type. A test should pin down that two cars with equal ids but different fields count as the same item with changed contents. It should also check that getItemViewType returns R.layout.vehicle_item for any position.